The per-language strings for app-wall gifts can't be matched to the gifts they describe. The lookup by package name compares against the unique key instead of the package, so translated titles and details never show. The info class also uses different field names than the gift list and the strings file use. It doesn't record which language an entry belongs to either. Lookups should match on package, and fields should line up with title/details.

Right now GiftAppInfo.findByPackageName walks the list and compares the given name with getUniqueKey(), not getPackageName(). Its doc comment even says so. The strings file I'm parsing gives each gift entry a package, title and details, and the gift entity matches on package. So a lookup keyed by the gift's package misses unless uniqueKey happens to equal it. I'll switch the comparison to getPackageName() and keep the rest of the contract as it is: null package, null list or empty list returns null, and the first hit wins. I'm leaving uniqueKey in place because other code may still read it. Whether anything depends on the old uniqueKey matching still needs a check.

I'm renaming name/description to title/details to match the JSON gift list and the strings XML. I'm also adding a language field so a parsed set of strings knows which language it came from. Callers of getName/getDescription/setName/setDescription elsewhere have to move to the new accessors, probably including toString or equals further down. A test should pin down these cases:
- findByPackageName returns the entry whose packageName matches even when its uniqueKey differs.
- It returns the first of duplicate matches.
- It returns null for null or empty inputs.
- The entity's title and details fall back to its own values when the info's are null.